When the filter catalogue can't be fetched from the server (no answer, an HTTP error, or the catalogue is gone), the photo editor's pack list stays empty. The load is supposed to fall back on the cached catalogue, but errors are silently dropped. The packs that are already cached should show instead, so the editor stays usable offline.

Today FilterListView.load asks FilterDownloadManager.fetchResources in mode 1, which goes to the server. FilterListCallback does nothing in onError, so any failed request leaves the list empty, even though load's comment promises the cached catalogue. The loader probably already reads the cache when asked for mode 2, so the fallback only needs the callback to retry in that mode. I'll have load() delegate to a package-private load(int mode). On error, the callback gets the view from its WeakReference and, if it is still alive, calls load(2). I'm not handling this in the download manager, because the callback already holds the view and knows which request failed.

The edge case is a loop. If the cache read itself fails, it reports through the same onError, and retrying would cycle forever. Codes 101 to 103 are the cache's own failures, so I skip those and retry only for other codes. The class comment needs updating too. A test should delete filter.json from the local server's resource folder, recreate the editor, and check that the pack list fills from the cache with the expected first package.